On a DingButton, pressing Return (type 0) or Space (type 1) fires the command only once. After that, further key presses do nothing until a mouse-up happens. Each key press should send the command, so keyboard-only users can trigger the button repeatedly.

Today the key handler calls sendCommand and then sets the commandSent flag to true. sendCommand skips the call to super.sendCommand whenever getCommandSent() is true. The flag exists so that a key press and the mouseUp that follows do not both fire the command. Once it is set, though, only the mouseUp path clears it, which the comment says and I still need to check there. Without a mouse-up in between, a second Return or Space is swallowed. For type 1 the state still toggles but no command goes out.

The smallest fix is to clear the flag just before sendCommand in both key branches, then set it again afterwards as before. Each key press then always fires once, and a later mouseUp is still held back. I prefer this to dropping the guard inside sendCommand, because the guard is what stops the double fire. The comment on sendCommand should then say the flag is reset on mouseUp or on a key press. Tests should check that repeated Return or Space presses each send the command, and that a mouseUp right after a key press still does not.